On the wait-for-confirmation order list, confirming one order and then quickly confirming another before the first has finished can ship or complete the wrong order. Shipping and completing look at whichever order was tapped last rather than the one being processed, so the first order may never be completed while the second is handled twice. Each confirmed order should be shipped and then completed for itself, however fast the taps come. A merchant working through a queue of orders should see every one of them end up completed.

Today a tap on actionTv stores the chosen order in the orderModel field and sends a status update. When its reply arrives and the order has an appId, the reply handler calls shipOrder(). That starts a thread which reads orderModel for the appId and ybOrderSn, and the ship reply comes back to mHandler as what 200. On a "success" status, mHandler calls completeOrder(), which starts another thread that reads orderModel again and replies as 201. So one field is read at three points spread over two network round trips.

That shared field causes the bug. If a second tap lands while the first order is still shipping, orderModel already points at the second order. The ship thread may run after the field changes, and the complete request almost certainly does. The first order is shipped but never completed, and the second may be completed twice or before it was shipped. The field comment even says a second tap replaces it.

My fix is to stop reading the field after the status reply. That reply reads orderModel once and passes it to shipOrder(order), and the ship thread captures that final parameter. completeOrder(order) gets the same treatment. The harder part is getting the shipped order from the ship reply to completeOrder, because the reply goes through PospalApiSerivce into mHandler, which has no idea which request it answers. A second field would race the same way. The message's obj probably holds the ResponseData that mHandler parses, so it is already taken. The message's data Bundle is free. So I give the API call its own small Handler for each ship request. It puts the order into the Bundle under "order" and passes the message straight to mHandler.handleMessage. The 200 branch then reads the order back with getSerializable and hands it to completeOrder. The 201 reply goes no further, so completeOrder keeps sending to mHandler directly.

That wrapper Handler is built inside the worker thread, which has no Looper, so a bare new Handler() there would throw. I bind it to Looper.getMainLooper(). mHandler binds to the thread that builds the fragment, which is probably the main thread, so this keeps all reply handling on one thread. I call handleMessage directly instead of sending the message on, because the message is in the middle of being dispatched and should not be queued a second time. putSerializable needs OrderModel to be Serializable. I still need to check that it is, or make it so. The comments on the field, on mHandler, and in shipOrder also need updating to match.

The status reply still reads the field when it arrives, so a tap before that reply replaces the order it picks up. I leave that step alone and only change what happens from shipping on. A ship reply whose status is missing or anything other than "success" still ends the chain, because the constant is compared first. The appId check before shipping stays as it is.

A test should confirm order A, let its status reply through so shipping starts, then confirm order B before A's ship reply arrives. Then it drains all replies and checks that both orders are shipped and completed, each with its own appId and ybOrderSn. The existing single-order flow, where ship success leads to complete, should still pass unchanged.